The fields on DictionaryConfig have names that don't match what they mean, and that makes the input logic hard to read and easy to get wrong. `collectEnabled` actually decides whether a separator replaces the typed word with the auto-correction. `extra` means offensive words are kept out. `enabled` means auto-capitalisation. `hasSpaceLast` is the double-space-to-period setting. `highlightEnabled` is an int colour, not a flag. `tailEnabled` controls phrase gestures. Each setting should be named for what it does, so readers of InputLogic and the tests can tell which behaviour a check guards. Behaviour must not change.

Today InputLogic reads several DictionaryConfig fields whose names say nothing true about them. The javadoc on each field already states the real meaning. `collectEnabled` is documented as "a separator replaces the typed word by the auto-correction", and it is computed as `autoCorrectEnabled && !settings.noAutoCorrect`. `extra` keeps potentially offensive words out of suggestions and learning. `enabled` comes from `profile.isCapitalizeEnabled()`. `hasSpaceLast` is the double-space period switch next to `doubleSpaceTimeout`. `highlightEnabled` holds the colour `0x4D33B5E5`. `tailEnabled` comes from `profile.isGestureInputEnabled()` and gates committing the first words of a phrase gesture. Anyone reading `getCapsMode` sees `if (dictionaryConfig.enabled)` and has to look up what is enabled. The comment in the double-space check literally says "only when hasSpaceLast is on", which explains nothing.

The cause is naming alone, so the fix is a pure rename. Each field takes the meaning its javadoc already gives: `autoCorrectOnSeparator`, `blockOffensive`, `autoCapitalize`, `doubleSpacePeriod`, `highlightColor` and `phraseGesturesEnabled`. I could instead add comments at each call site, or wrap the fields in descriptive accessor methods. Comments drift, though, and accessors would leave the misleading public fields in place for anyone to keep using. Renaming the final fields is the smallest change, and the compiler then checks every use.

In InputLogic the uses are spread across many paths. `commitChosenWord` sets `isRecording` from the separator auto-correct flag. `recordWordUsage` checks that flag or `suggestEnabled`, and passes the offensive-word flag into `userDictionary.record`. The two highlighted commit paths pass the colour to `commitHighlighted` and `setHighlightedText`. The separator handling picks `commitAutoCorrection` based on the same flag. The double-space check, `getCapsMode`, the suggestion request and the two batch-input handlers are the remaining uses. In DictionaryConfig, the constructor assignments and `isComposingAllowed` need the new names too. SettingsTest reads `.enabled` after toggling the capitalise checkbox, so it must switch to `autoCapitalize`. Other references to these fields elsewhere probably exist, and I'll search the project for each old name rather than trust the compiler to catch every one.

The risky spot is `new SuggestionOptions(...)`, which takes several positional booleans. I need the offensive flag in the first position and the phrase-gesture flag in the second, in exactly the slots the old names occupied. Swapping them would still compile and silently change behaviour. The same applies to the `generate` call, where the separator flag sits before `suggestEnabled`. I'll keep argument order untouched and only replace the names.

`highlightColor` is an int and keeps its type. The rename only makes it clear that `commitHighlighted` receives a colour rather than a toggle. `doubleSpacePeriod`, `blockOffensive` and `highlightColor` keep their initialisers (`true`, `true`, `0x4D33B5E5`), and `doubleSpaceTimeout` stays 1100. The condition in the double-space check, with `' ' == codePoint` and the window test, stays as it is. I'll also update its comment to name the new field.

For tests, the updated SettingsTest assertion checks that unchecking the capitalise box turns `autoCapitalize` off, which ties the renamed field to its profile setting. Beyond compiling, I'd like a test that a config with auto-correction enabled and `noAutoCorrect` unset yields `autoCorrectOnSeparator` true, and false when the field forbids auto-correct. A check that `getCapsMode` returns 0 when capitalisation is off would also help. Both guard against a mix-up during the rename. The existing input tests should pass unchanged, since nothing about behaviour moves.